The account token callback still builds the signed-in session from the old session-credentials class, which no longer lives where it imports it from. The session credentials type now sits beside AuthSession in the session package. Without the fix this file won't compile, and sign-in through the device account breaks.

Right now the callback reads KEY_AUTHTOKEN from the bundle. It wraps the token as the first argument of SessionCredentials, with the other three arguments null, puts that inside a new AuthSession and hands it to setAccount. Only after that does it check whether the token is null before calling doLogin. That order is deliberate: a null token still replaces the current account. I keep it, and I keep the argument shape. I only point the construction at the credentials class in ru.pelraro.otvet.session and drop the stale import.

I write the type fully qualified instead of importing it. The project now has several classes called Credentials: the OAuth client parameters in ru.pelraro, and the login/password/token holder in ru.pelraro.util, whose package this file already imports AccountStorage from. A bare Credentials here would be easy to misread as one of those. Other places that still use SessionCredentials need a look too. A test should check two things. First, the session set on the app carries the token in the slot OtvetApp later reads back, which is probably mpop. Second, a null token still replaces the account without calling doLogin.